The plugin example test sets up a signed Robolectric application by hand: it carries its own self-signed certificate, edits the package info's signatures and signing info, and reinstalls the package. New plugin tests, such as one that starts the checks and watches threats reach the event sink, need the same signed application. Copying this setup into each test would spread one certificate and one installation recipe across files that can drift apart. I want a single shared way to obtain a signed test application, used by the example and the new tests, so signing setup lives in one place.

Today `PluginExample.run` gets the application from `RuntimeEnvironment.getApplication()`. It then reads the `PackageInfo` for the app's own package, sets `signatures` to one `Signature` built from the Base64-decoded `CERTIFICATE` constant, creates a `SigningInfo` through `Shadow.newInstanceOf`, puts the same signatures on it through its shadow, and installs the package through the shadow package manager. None of this concerns the plugin itself. It only prepares the environment. A new `SecurityPluginTest` needs the same prepared application in its `@Before`, so the recipe has to leave this test class.

I plan to put it behind a helper on the shared `Host` test support in `com.zallador.talsec.security`. The new plugin test already relies on `Host` to pump deliveries and wait for background passes, so `PluginExample` and the new test can both get their application from one call. Keeping a private copy in each test class would also work, but every copy would need its own certificate and would have to fill both `signatures` and `signingInfo`. Code under test probably reads one or the other depending on API level, and a copy that sets only one field would fail quietly. The helper has to keep both fields and still install the package, not just return the application. The `CERTIFICATE` constant and the imports it needed leave `PluginExample`: `PackageInfo`, `Signature`, `SigningInfo`, `Base64`, `RuntimeEnvironment` and `Shadow`. The static `shadowOf` import stays because the test still uses it with the main looper. The rest of `run` does not change: it still builds the `BinaryMessenger` and `SecurityPlugin`.

Any other test that builds a signed app the same way should probably move to the helper too. That still needs a look. For tests, `PluginExample` should behave exactly as before apart from where the application comes from. The new plugin test should check that a `start` call with a config naming the app's package leads to at least one event on the stream. It should also check that stopping cancels the scheduled checks.